MainActivity copies the angular meta result into AppData using unchecked casts on the feedback type and offers dropdown lists, and a comment admits that the element types are never checked. The compiler cannot catch a real type mismatch there, and the casts add warnings. The values should go into AppData without these casts, and imports that only served the casts should be dropped.

In the angular meta success handling, MainActivity assigns `angularMetaModel.result!![0].feedbackType!!` to `AppData.feedbackTypesHash` with a cast to `List<FeedbackType>`, and `offersDropdown!!` to `AppData.offerDropDown` with a cast to `List<OffersDropdown>`. Generic casts like these are unchecked, so at runtime they verify only that the value is a List, not its element types. If the pojo fields already have those element types, the casts do nothing. I plan to assign the non-null values directly and let the compiler check that the field types match what AppData expects. That replaces the comment's warning with a real check, so the comment can go too. The `!!` assertions stay, so a missing field still throws as it does now. Once the casts are gone, the `FeedbackType` and `OffersDropdown` imports look unused here, so I'll remove them.

This needs a check against the pojo and AppData declarations. If the model fields are typed more loosely, for example as a list of Any, the direct assignment won't compile and the model typing needs fixing instead. It's the same cleanup as the redundant casts going elsewhere: recent search in SplashActivity and `this as ApiListener` in SignupActivity. Behaviour should not change. A test that feeds a parsed angular meta response through this path and asserts that AppData holds correctly typed feedback and offer lists would confirm it.